The crop panel's content code reads the app typography composition local as a direct static field on AppThemeKt. That no longer lines up with how the theme exposes it, so the panel's title style lookup needs to go through the theme's public accessor. This keeps the panel compiling and styled consistently.

Right now CpPanelContent gets the title style by consuming AppThemeKt.LocalAppTypography as a field. It reads the title TextStyle from AppTypography and passes it to S.z0_2.b along with the color from the local color scheme. A Kotlin top-level val is normally reached from Java through its generated getter, not a bare field. So this reference probably does not resolve against how AppThemeKt exposes the local. The fix is to call AppThemeKt.getLocalAppTypography() and leave the rest as is: the cast to AppTypography, the title field, and the color and text arguments.

Nothing else in this file seems to depend on the field form. Other Java callers that touch AppThemeKt locals still need a look, because they may rely on the same field access. The CropImageContract output widening to Any? is a separate adjustment and does not affect this call site. A compile of the module plus a quick check that the panel title still renders in the theme's title style is the meaningful test here.